On the game screens (FreeMode89 and the other FreeMode activities), a single press of the back button opens the "do you want to exit?" confirmation twice, so two identical dialogs stack up and the player has to dismiss both. One back press should bring up exactly one exit prompt. Yes should still return the score and close the screen, and No should leave the game running.

In FreeMode89, onKeyUp builds and shows a full AlertDialog whenever the back key is released while tracked and not cancelled. The Yes button sets a RESULT_OK result carrying EXTRA_SCORE and finishes, and No dismisses the dialog. A comment in one of the sibling activities says this is "the same confirmation as onKeyDown", so the press probably opens the prompt on key down and again on release. That gives the duplicate. I'll confirm what each onKeyDown does before I touch anything.

I keep the prompt on key down and make the release handler only consume the event. I still return true for a tracked, uncancelled back release. Dropping the override entirely isn't the answer: the default release handling for back would probably run and close the activity behind the open dialog. Moving everything to onBackPressed would also work, but it's a bigger change across many near-identical activities. Cancelled or untracked releases still go to super.onKeyUp, as they do now. The builder code in onKeyUp then becomes dead, along with its comment, and the comment should say why the release is consumed. The same edit applies to every FreeMode activity with this pattern, and each one needs checking. A test should press back once and assert that exactly one dialog is shown. It should also check that Yes finishes with RESULT_OK and the score, and that No leaves the activity running.